RoleConfigActivity colours its status bar and navigation bar using a raw integer resource ID. That number breaks silently when resources are regenerated or reordered, and it hides which colour is meant. Both bars should refer to the intended colour by its named resource.

Right now onCreate passes the literal 2131099771 to ContextCompat.getColor for both statusBar and navigationBar. A hardcoded generated ID like that is only correct for one particular resource table. Any change to the app's resources can shift it, and then the bars show the wrong colour or the lookup fails at runtime with nothing flagging it at compile time. The same literal appears in several other places: the login fragment's bar colour, the role search screen, and two bottom-sheet dialogs. Those places are being converted to R.color.color_1c1d21, so that is the colour this value stands for. I'll import mivatia.ai.R and use the same reference for both bars.

I'm not going to add a shared helper or a constant. A plain R reference is already the idiomatic form, and it matches the sibling files. Behaviour should stay exactly the same, since this is only a change in how the colour is named. I still need to confirm that color_1c1d21 exists in the colour resources.

A reasonable check is that the activity launches and both bars show #1c1d21, and that the fragment selection for config types 0, 1 and 2 stays as it is.